The theme holders (colors, text styles, shapes) are referred to by different names on different screens. The automation screen reads a field called `local` on each holder, while the voice picker and upgrade screens read `localColors`, `localTextStyles` and `localShapes`. Every screen should read each theme value through one agreed handle per holder. That way a provided theme reaches all screens the same way, and the naming stops drifting as more screens are added.

In AutomationScreen the start button gets its `buttonShape` by calling `composerImpl.M(ShapesHolder.local)`. The options row gets its `labelStyle` from `TextStylesHolder.local` and its `labelColor` from `ColorsHolder.local`. The voice picker and upgrade screens read the same holders through `localColors`, `localTextStyles` and `localShapes`. Composition locals match by the identity of the key object. If two names really pointed at separate instances, a theme provided under one would never reach a reader of the other, and that screen would quietly fall back to defaults. At best the split is confusing. I plan to settle each holder on a single field, `colorsCache`, `textStylesCache` and `shapesCache`, and point every reader at it. I would rather not keep the old names as aliases. Aliases would keep two spellings alive, and a later edit could turn one of them into a separate instance.

The behaviour around these lookups stays as it is. The start button's alpha still depends on `shouldShowProTag()`, and the start lambda is still rebuilt only under the same dirty-bit checks. Only the key objects passed to `M` change. Other screens need the same rename, and probably so does every remaining caller of the old fields, which I still need to search for. AppUtils also needs its now-unused imports tidied. A test should provide a distinctive theme and check that the automation screen's start button shape and its label color and style come from that provided theme.